The date-formatting helper gates its java.time path on a bare `26` compared against `Build.VERSION.SDK_INT`. It should use the named Android version constant, so readers can see which release the check targets and the style matches the rest of the codebase's platform checks.

In `String.formatDateML` there are two gates of the form `Build.VERSION.SDK_INT >= 26`. One sits in the first attempt, which parses "dd-MM-yyyy" with `LocalDate` and `DateTimeFormatter`. The other sits in the fallback branch inside the catch, which handles `DateStyle.TIME` with `LocalTime`. Both pick between the java.time path and the older path. The literal 26 works, but it doesn't say that this is where java.time becomes available. A future edit could also change one gate without touching the other. `Build.VERSION_CODES.O` is the same value, 26, so the comparison and the branching stay exactly the same. The FormatStyle.valueOf fallthrough described in the comment is unchanged too.

The same spirit applies elsewhere: the badge text color in the navigation helper uses raw ARGB literals and can use `Color.WHITE`/`Color.BLACK` instead. No behavior changes, so existing tests for both branches should still pass. A test could pin that a "dd-MM-yyyy" input and a TIME-style input format the same below and at API 26.